The methods on the "mine" data source have names and parameter names that have nothing to do with what they do. updateSettings actually submits feedback, getServerTime fetches the wallet balance, uploadLocation performs a cash withdrawal, verifyCode marks a push notification as read, and so on. The presenter wrappers have the same problem. Anyone reading a call site ends up misled about which endpoint is being hit and what the arguments mean. Please give these operations names that match the requests they make, without changing anything sent over the wire or any behaviour.

MineDataModel implements ActTempletContract.MineDataSource, and almost every public method is named after something unrelated to its body. updateSettings builds wf/rq/bug/content/contactWay and posts to submitFeedback. getServerTime calls getWalletMoney. sendFeedback posts pageNo/year/month for wallet details. getSystemMessages posts to getWithdrawHistory with an optional billState. uploadLocation posts channelType/amount/sign to withdraw. markMessageRead posts an id to getWithdrawResult. reportEvent builds bizType/bizId/ext for share info. deleteMessage sends typeId to getDataDictionary. verifyCode posts bizType/bizId to mark a push as read. uploadImages uploads through OssUploader and then calls submitReport. getMessageDetail sends pid/tag for hot spot types.

The parameter names are just as wrong. The interface declares verifyCode(smsCode, userToken) while PushReceiver passes bizType and bizId. It declares uploadLocation(userToken, longitude, latitude) for what is really channelType, amount and sign. The model itself carries names like wx and address that need comments to explain which key they end up under. That is the real cost: the comments exist only to reconcile names with behaviour.

My plan is to rename each method after the endpoint or API call it drives: submitFeedback, getWalletMoney, getWalletDetails, getWithdrawHistory, withdrawCash, getWithdrawResult, createShareInfo, getDataDictionary, markPushRead, submitReport and getHotSpotTypes. The parameters get the names of the keys they feed, such as processIssue, contactWay, billState, channelType and sign. I considered adding the new names and deprecating the old ones as forwarding methods. There is only one implementation of the interface, though, and the callers are internal, so keeping two names per operation would add clutter and no safety. A straight rename lets the compiler find every caller.

The bodies must not change. The map keys stay wf, rq, bug, content, contactWay, pageNo, year, billState, channelType, amount, sign, id, bizType, bizId, typeId, pid and tag. The values stay "1"/"2" for the booleans, and billState is still omitted when null. The final map reuse in the withdraw-history success handler and the upload-then-submit order in submitReport also stay as they are. I only rewrite the comments so they refer to the new parameter names.

Several other places change too. The ActTempletContract interface declarations get the matching names and parameter names, and its doc comments need correcting so they no longer mention smsCode/userToken or longitude/latitude. PushReceiver.markNotifyRead, HotSpotModel.loadFilterTypes and ContactPresenter.loadConnectInfo call the model directly. The presenter wrapping the model has its own misleading names (loadConnections, updateConnect, reportConnect, searchConnect and others), so I'll rename those as well, for example to checkVersion, submitFeedback, withdrawCash and markPushRead. That means the activities and fragments calling those presenter methods probably need updating, and I still need to check each one. One detail to watch: the presenter's loadHotSpotTypes takes a primitive long, which is autoboxed into getHotSpotTypes' Long parameter. HotSpotModel passes null for parentId, so the model signature must keep Long.

A test should record the request body each model method produces for fixed inputs and check that it matches what the old method produced. The boolean-to-"1"/"2" mapping in submitFeedback needs pinning, as does the missing billState key when null is passed to getWithdrawHistory and the Double amount in withdrawCash. For PushReceiver, a test should check that a RedPointEntity is posted only on success of markPushRead. Beyond that, compiling the whole project is the main check that no caller was missed.